The policy list screens (personal accident, auto, funeral, major medical, home, pets, life) load the member's policies only when the screen is first created. If the user opens a policy from the list, then saves or deletes it and comes back, the list still shows the old data until the screen is rebuilt. The list should instead show what the server holds whenever the user returns to it.

Today `_activity_create` loads the layout and then builds the ListaSegurosMovil SOAP request from main's membership, beneficiary and sub-beneficiary values, and fills `_lstmiinformacion`. Create runs once per screen instance, so coming back from the Det1 or Det2 screen a row opened leaves the earlier rows in place, including a policy the user just deleted or an edit they just saved. The fix is to keep only the layout load in create and move the request into `_activity_resume`, which probably runs on first show and on every return. A manual refresh button or a result callback from the detail screens would also work, but either one needs changes in every kind's detail module. Resume covers all seven kinds through this one shared base class.

Since the list is refilled each time, resume must call Clear on `_lstmiinformacion` before it asks the server, or rows pile up on every return. I cast `shown` to `segconsultabase` to reach the field from the static method. The request body and the row-to-Det1/Det2 routing stay the same. I still need to check that the base class's lifecycle calls `_activity_resume`, and that a reply arriving while the screen is paused does no harm. A test should open a kind's list, change or delete a policy from its detail screen, return, and find the list matching the server with no repeated rows. I also update the class comment to say the list is asked for each time it shows.